The map tab tests run against Robolectric's default stubbed graphics, so the map marker artwork is never decoded as it would be on a real phone. The tests need to exercise real bitmap decoding, so that marker rendering problems show up in these tests and are not missed until they reach a device.

MapTabTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default legacy graphics. In that mode bitmaps and drawables are mostly shadowed stubs. The marker art the map tab builds is probably never truly decoded, and checks on it can pass even when a device would fail or draw something else. The test also uses ShadowSurfaceView, so the map surface is already in play.

I plan to put Robolectric's GraphicsMode annotation on the class with Mode.NATIVE, plus a short comment saying why. Applying it at class level covers every test in the file, and scattering it per method would risk missing one. No other code needs to change. The tests that use ShadowSurfaceView or other shadows still need a look, to confirm they still pass under native graphics.